The activity-stack manager is being relocated from the app package to the constants package, and its API is being renamed to clearer names. SettingActivity's logout flow still uses the old import and method names, so it must follow the new manager. Logout must still close every open screen before showing the account screen.

At logout, SettingActivity runs a short sequence of steps. Step three, the jump, calls AppManager.getAppManager().finishAllActivity() and then AccountActivity.show(this). Step four clears the JPush alias. The manager class is moving to com.solnovik.exampletest.constants. Its singleton accessor becomes getInstance(), and the "finish everything" method becomes finishAllActivities(). Until this file follows, it will not compile. Other callers are being migrated the same way. They map finishAllActivityBefore to finishAllExceptClass, finishAllExceptClasses or finishAllExceptClassList, finishActivity to finishActivityOfClass, and isActivityExist to containsActivity.

The fix is a straight rename: the import and the one call. I am not adding a compatibility shim in the old package. That would leave two ways to reach the same stack, and every caller is being updated anyway. Order still matters. Finishing all activities comes before AccountActivity.show, so the account screen is not itself closed. I keep that order. A test should check that logout leaves only AccountActivity on the stack and that the alias is still cleared.